Several UI classes, including the manage-accounts adapter, fetch the theme attribute reader through a helper whose name and behaviour are unclear. Readers cannot tell what the lookup does. It should read as Hilt's standard application-level entry-point lookup, with row theming unchanged.

Right now, for each row it builds, ManageAccountsAdapter gets a ThemeAttributeReader by calling b_2.b(context, UiComponent.class).getViewState(). It then resolves backgroundAttr to a drawable resource id for the drag-and-drop container. The helper's name tells nothing, so anyone reading the adapter has to chase it to learn that it returns the UiComponent entry point. The Hilt call it most likely matches is EntryPointAccessors.fromApplication with the same context and class. I'll switch the import and the call to that. I won't add a wrapper of my own or turn the adapter into an injected class, because the adapter isn't built by Hilt.

fromApplication goes through the application context, so the adapter's context should work whatever kind it is. I still need to check that UiComponent is declared as an entry point on the application-level component. The same call appears in MultiSelectionCategoryAdapter, AmountWidgetHelper, RegularPaymentTypeAdapter, PlannerItemAdapter, QrResultFragment, CategoryPickerAdapter and OrderStatusDetailsHelper (where it also fetches ConfigProvider), so I'll update those the same way. A test should confirm that rows still get the background resolved from the theme attribute.